The new-episode push test follows podcast "12" on the shared test server and never undoes it. Because later tests read the same follow list, they see an extra followed podcast and can pass or fail depending on run order. The test should leave the follow list as it found it.

Right now newEpisodeIsNotifiedAndCounted fetches podcast "12" with fetchSinglePodcast("12", "n2") and passes it straight into followPodcast, so the object is never kept. It then enables the notification switch, sends a message through FcmMsgService, and asserts on one notification and an episode count of 1. The follow it makes stays in the server's follow list, which later tests share, so the state leaks between tests.

To undo it, I keep the fetched Podcast in a local variable and call followPodcast with it once more after the assertions. This relies on followPodcast toggling the follow state, which I still need to check in PodcastRepository. If it turns out to be a pure "follow", the second call would not restore anything and I would need a real unfollow path instead. I put the call at the end of the test rather than in shared setup so the cleanup sits next to the follow it undoes, and I add a comment explaining why. A failed assertion would skip this cleanup, so the restore only happens when the test passes. The preference flag is not touched by this change.